The message save logic in NoticeDao is hard to follow because its local variables carry numbered or meaningless names: type1 next to type, where1 and whereArgs1 next to where and whereArgs, and a cursor called localCursor. A reader can't tell at a glance which values drive the existence lookup and which drive the overwrite. Other utility and sync classes have the same problem. I want these locals to have descriptive names so the method can be read and reviewed safely. Behaviour must stay exactly the same: the same queries, the same update conditions and the same insert conditions.

The method reads the message type from values twice, into type and type1. It uses type1 to build a where clause and its arguments. If Message.messageCanDelete says the type is deletable, the clause matches per resource and joins resourceType into the SQL as an int. Otherwise it matches only userId and type. It runs queryMessages with that clause, sets exist when the cursor has rows, and closes the cursor. If a row exists, it builds a second clause in where1 and whereArgs1 from the same inputs, but keyed on type. It calls update only when userNames is non-empty or the type is NEWS. The numbered suffixes suggest the pairs are different things, when really one pair is for the lookup and the other is for the update.

I'll rename type1 to messageType, localCursor to cursor, and where1 and whereArgs1 to updateWhere and updateWhereArgs. This is a naming-only pass. I'm keeping the two separate reads of "type", and the duplicated clause building, even though they could be merged into one variable and one clause. Merging would change the structure of the method, and it belongs in its own reviewed step rather than inside a rename. Each new name has to stay local to its branch and must not shadow anything. In particular, cursor must not collide with another local in the enclosing scope, so I'll check the surrounding method before settling on it.

The same cleanup applies elsewhere. In TimeFormatter, date and date1 become today and yesterday. In UiUtil, parameters and loop variables get spelled-out names. In SyncThread, the numbered exception and iterator variables get descriptive names. Other call sites are unaffected because only locals and one parameter name change. A test should pin the observable behaviour. An existing deletable message should be updated only when userNames is non-empty or the type is NEWS. A non-deletable type should be matched on userId and type alone. A missing row should still go down the insert branch under the existing unreadCount, CONNECTION and userNames conditions.